The shared listing adapter can't be used by the adapters built on it. NoteListAdapter and StockHistoryAdapter are public and declare themselves as ListingAdapter of a specific item type and view holder. StockHistoryAdapter also passes a WeakReference of unknown type. The base class is internal and untyped, so none of this compiles. Its holders also get Any and have to cast. I want the base adapter usable from these public adapters, with typed items and holders, and with a loosely typed listener reference accepted. Rows past the end of the list should still bind as null.

ListingAdapter is an internal abstract class. It takes a List<Any?> and a WeakReference<RecyclerItemListener?>, and it extends RecyclerView.Adapter over its own non-generic ItemViewHolder. The holder's bind takes Any?. A null item leaves the view transparent with no new click listener. Otherwise it calls bindData(Any). getItemCount asks the live listener for getItemCount2 and falls back to 0. onBindViewHolder uses listing.getOrNull(position), so rows past the end bind as null. The subclasses now declare two type arguments and typed bindData overrides, so they no longer fit this shape.

There are two causes. The first is visibility: a public class cannot extend an internal one, because that would expose its supertype. So the base class has to become public. The second is typing. I will make the adapter generic in T and in VH, where VH is bounded by ItemViewHolder<T>. Then onCreateViewHolder, createViewHolder, onBindViewHolder and onViewAttachedToWindow all work with VH, and bindData receives T directly. Keeping Any and casting in every subclass would also compile, but it loses the type checks the subclasses are already written to rely on.

The listener reference is trickier. StockHistoryAdapter passes WeakReference<*>, while NoteListAdapter passes WeakReference<RecyclerItemListener>. Accepting WeakReference<*> covers both. It means every read has to go through as? RecyclerItemListener. If the referent is missing, collected, or not a listener, getItemCount returns 0 and bind gets a null listener, so the row shows with no clicks and no attach callback. onViewAttachedToWindow reads the same reference to call onItemRemoved, so I need to check that this call still resolves against the wider type.

Other work follows from this. I need to confirm that the remaining subclasses supply getLayoutId as a function and the new type arguments. I also need to check that their holders extend ListingAdapter.ItemViewHolder<T>. Tests should pin down four things. getItemCount should be 0 for a null reference, a cleared reference, and a referent that is not a listener. Otherwise it should equal getItemCount2, even when that exceeds the list size. A position past the list's end should leave the row transparent without calling bindData. A present item should reach bindData as its own type.